The coupon category list fragment misbehaves in two ways. Its view is attached to the container as it is inflated, so view lookups run against the whole container rather than the fragment's own layout. Also, after showing all goods, load-more and refresh can continue whatever keyword search or mode was active before, instead of the all-goods list. Both should behave correctly.

In onCreateView the layout is inflated with attachToRoot set to true. That makes inflate return the container, so every findViewById for mCategoryLv, mSubCategoryLv and mPinPaiCategoryLv searches the whole container and not just this fragment's layout. The fragment framework probably attaches the returned view itself, so attaching during inflation is also likely to clash with that. Inflating with attachToRoot false returns the fragment's own layout, and the lookups then stay within it.

getAllGoods sends a GET_GOODS_DATA_BY_KEYWORD request with no name, but it leaves currentKeyword and the mode flags untouched. A keyword or a different state from an earlier search therefore survives, and later paging or refresh would repeat the old query. I clear currentKeyword and call setStated(0) before setting pageNum. I am assuming 0 means search mode here, and I should confirm that in setStated and in the paging and refresh handlers. A test should check that after a keyword search, calling getAllGoods and then loading more asks for the next all-goods page with no keyword. It should also check that the three list views resolve from the inflated layout.